In the outbound flight search list, tapping Reload duplicates results: flights and airline/transit filter options from the previous pass are kept, and the new pass adds them again. The progress bar is also wrong during a multi-vendor search. It shows only the current vendor's raw download percent, so it jumps backwards after each vendor finishes. In addition, the detail screen opened from a result should get the selected departure item as well as the flight detail.

Today the reload branch of onClick resets mCount to 0 and the progress bar to 0, hides L_notfound and calls callSearchLoop. It never empties the collections that the search passes fill: searchItemSorted, mReturnsData, mReturnsDataSriwijaya, and the maskapai/transit lists (plain, RS and R variants). Every reload therefore lists each flight once more and repeats the filter entries. I clear all of them before searching again. Clearing is better than deduplicating results as they come in, because the lists describe one pass and should start empty. The progress bug is in update(). A bytesRead of -1 moves the bar to mCount * 100, but any other call sets the raw percent. That goes back down to 0–100 even when earlier vendors are done. The vendor being read is mCount - 1, so I add (mCount - 1) * 100 to the percent. This should fit the completion scale, assuming the bar's max is vendors times 100, which I should confirm.

Separately, I put the chosen item into the intent as "pergiitem" next to "FlightDetail". ListPulangActivity does the same with searchPergiItem, so the detail screen can read it on both paths. A test should check that a reload shows each flight once with no repeated filter options, and that progress never drops between vendors.